The borrow list sometimes shows wrong content. If a pull-to-refresh and a load-more overlap, a late reply for an old page can overwrite the fresh list or append stale items to it. Only replies for the page currently wanted should change the list.

Right now `loadList` builds the request from `pageIndex`. Inside the success callback it reads `pageIndex` again to choose between `adapter.loadItems` for page 0 and `appendItems` for later pages. The callback runs on the main thread after the network call returns, and by then a refresh or another load-more may have changed `pageIndex`. So a slow reply for an older page gets judged against the current index. A stale page-0 reply can be appended to the list, or a stale later page can replace the list after a refresh.

I'll capture the page in a final local when the request is made and use it both in the request and in the replace-versus-append decision. When the reply arrives, I drop it if the captured page no longer equals `pageIndex`. This is simpler than tracking and disposing in-flight requests, and it keeps `doFinally` finishing the refresh UI either way.

One thing still needs checking: where `pageIndex` gets incremented. That has to happen before the next `loadList` call, or the staleness check will misfire. A test should fire a load-more and then a refresh, deliver the older reply last, and confirm the adapter keeps only the refreshed page-0 items.